Calling the summary-count monitoring again while a previous monitor is still active leaks the earlier server subscription and its listener. Old updates keep flowing into the summary stream, which can give duplicate or stale counts. Only the most recent monitor should stay live.

Right now monitorSummaryCounts builds a fresh ServerSubscription and subscribes to the registration's observable. The returned Rx subscription is thrown away. The comment says the stored server subscription and registration are overwritten on each call, so cancelSummaryCountSubscription can only close the last one. Any earlier ServerSubscription is never closed, and its observer keeps pushing pairs into mSummarySubject.

I will close the previous mServerSubscription before creating the new one; the safe call handles the first run, when it is null. I will also keep the Rx subscription in a SerialSubscription field, because setting a new value on it unsubscribes the old one. That is simpler than a nullable field I would have to unsubscribe by hand. cancelSummaryCountSubscription still needs a look: it probably should unsubscribe the Rx side as well. But fully unsubscribing a SerialSubscription would also cancel any subscription set on it later. A test should call monitorSummaryCounts twice and check that only the second stream's updates reach mSummarySubject and that the first ServerSubscription is closed.